The activities call shared helpers under inconsistent names. This screen uses AppUtils.isEmpty, initActivity and applyTheme, while the write screen uses isBlank, setFullscreen and setThemeById. Please make this symptoms screen use the same helper names as the other activities so the codebase reads uniformly and the old names can go away.

Right now the symptoms activity checks its toast message with AppUtils.isEmpty before showing it. In onCreate it calls AppUtils.initActivity and then AppUtils.applyTheme with AppSettings.themeIndex before setContentView. The write activity already calls isBlank, setFullscreen and setThemeById, which it now takes from AppUtils. The share and stats screens are moving to the same names, so this file is one of the places still on the old vocabulary. I rename the calls here and keep their order: fullscreen, then theme, then setContentView and the portrait lock.

The behavior point to check is isEmpty versus isBlank. If isBlank also treats whitespace-only strings as empty, a message that is only spaces now returns early and shows no toast. That is probably fine, since the messages come from string resources. I still need to confirm that AppUtils defines isBlank, setFullscreen and setThemeById with matching signatures, and that nothing else still calls the old names. A test should check that a null or empty message shows no toast, and that the theme is applied before the layout is inflated.